When I open Track info for a local file that has tags (say, an artist) and then open Track info for a live stream, the stream's dialog still shows the earlier file's artist. The dialog should show only what belongs to the track currently picked. Stale fields from a previous track mislead users about what is playing.

In Audio178591, choosing the track info item stores the item's description, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(TRACK_INFO_DIALOG). showDialog reuses the same dialog instance, so its views keep whatever text was put in them last time. The dialog update probably only fills fields that the new track has values for. A stream carries no artist tag, so the artist view from the previous asset is never overwritten. The existing test opens the stream first and the asset second. That order happens to pass because the asset path clears the shoutcast view, so it never exercises this case.

My fix is to reset the dialog's views just before showDialog, with a new clearTrackInfoViews() step. Every track then starts from a blank dialog, and I do not have to find and patch each code path that leaves a field untouched. I still need to check that the reset covers title, artist, shoutcast and any other tag views, and that it runs safely before the dialog has been created. I am rewriting trackInfoShowsAnAssetsTagsAndAStreamsStatus to show the asset first, confirm "Ann" appears, and close the dialog. It then opens the stream and asserts that the dialog is showing, that the title and listener status are correct, and that artist_text is null.